The Robolectric test host binds the app's services when the app asks, but it ignores startService requests. The player's playback service never gets its start command, so tests cannot drive playback forward in time. That leaves lyric highlighting, action bar titles, seeking and the reading view without coverage. Each test class also keeps its own copy of the "advance the main looper" helper. Tests need one shared way to advance time that behaves like Android: any service the app started receives its start before the clock moves. With that in place, playback and startup can be covered.

Right now Host.start wires up ConnectivityManager and external storage. bindOnRequest creates each service with Robolectric.setupService and hands only its onBind result to the shadow application, so the service instance itself is thrown away. startNext idles the main looper before and after building the next activity. PlayerTest has its own static idle(millis) that calls idleFor on the main looper. None of this code looks at getNextStartedService. When the app calls startService, the request sits in the shadow's queue and the bound instance never sees onStartCommand. Anything in the service that depends on being started therefore never runs in tests. That is probably the playback the player drives.

I'll keep the service instances that bindOnRequest creates in a static map keyed by class name. Host.start will store the application in a static field and clear the map, so state from an earlier test doesn't leak into the next one. A single Host.idle(millis) will drain getNextStartedService, deliver each intent to the matching instance with onStartCommand, and then call idleFor on the main looper. Routing the start to the same instance the activity is bound to matters. Starting a fresh service would split state between what the activity controls and what gets started. startNext switches to idle(0) so activities launched through it get the same treatment.

There is an edge case. A start intent for a service that was never bound would make services.get return null and throw. I accept that for now, since a test failing loudly there points at a missing binding. Host.idle also needs start to have been called first, because it reads the static app field.

PlayerTest drops its local idle and imports. It also gains a static start(app) helper so a new ReadingTest can reuse the player setup. StartupTest calls Host.idle after launching. The new tests should pin down several things: lyrics highlight and action bar titles advance after long idles once play is pressed, seeking snaps to lines with fast-forward and rewind working, and the reading view reflects its own settings.